The home list's simple order section does not follow the order the member keeps his simple orders in on the simple order page. The coroutine that feeds that section now loads the member's past orders instead. The section should list his simple orders in his saved order, for example 8002 before 8001 when he placed them that way. His past orders should still make the history section.

In HistoryLoadCoroutine, kind 2 casts the receiver to HomeViewModel and calls loadHistories with the login. That is the member's past orders (state 40, period type 0). Kind 2 is meant to run over the home data source's orderHistoryFlow and feed the simple order section. It should return the member's simple order ids ranked by the positions saved on the simple order page. I add loadSimpleIndexes on HomeViewModel. It reads propertiesRepository.getOrderPairs for the login, sorts the pairs by their second value (the position) and keeps the first value (the id). Kind 2 calls it. Kind 7 and kind 5 stay as they are.

The history section must not lose its data. The home load coroutine should call loadHistories itself and write the result into badgeSection, and the doc comment on loadHistories has to say so. An empty pair list just yields no ids. The getOrderPairs cast is unchecked, so I still need to confirm it really returns (id, position) pairs. One test saves positions 8002 at 0 and 8001 at 1 and expects the simple order section to read 8002 then 8001. Another checks that the history section still shows order 7101 with its 2 menus.